The binding-setup callback types (the recycler initializer and the end-of-round view initializer) are imported from several different packages across bindings and view models, and one name, RecyclerViewInitializer, doesn't match the rest. The ScoreCardListBinding should use the shared, consistently named types so everything compiles against a single definition.

ScoreCardListBinding currently imports DataRecyclerInitializer and RecyclerViewInitializer from an `initializer` package. In executeBindings it holds the view-model's view callback in a local of type RecyclerViewInitializer, next to a DataRecyclerInitializer local. Other bindings and view models pull equivalent types from `ui`, `bindingadapter`, `model`, `app.model`, `app.initializer` and `recycler`. The same role is spread across different packages and names. That means the values the ScoreCardViewModel hands out and the types this binding expects can drift apart.

I'll point this file at the app.binding versions. DataRecyclerInitializer keeps its name. The local that was a RecyclerViewInitializer becomes EndRoundInitData, whose single method takes a View. I'm not keeping a RecyclerViewInitializer alias, because every other caller is moving to EndRoundInitData too. I still need to check that ScoreCardViewModel's getter now returns EndRoundInitData. I also need to check that the BindingAdapters methods this binding calls accept these types. Compiling the bindings that reference them is the real test.